The MSC trace representation sets and tests axis modes with bare integers. It uses 1 for deferred reactions, bit 2 for being inside a model call, and 0 for the normal state. The meaning of these values lives only in nearby comments, which makes the mode logic hard to read and easy to get wrong when someone edits it. The wanted outcome is that every mode value in this class is written in terms of the named mode values the Axis type offers. Behaviour must stay exactly as it is today.

Right now the visitor for a model call does three things with raw numbers. When deferredReactionEnabled is set, it puts both scenarioAxis and modelObjectAxis into mode 1. It then ORs 2 into the model axis mode to mark that the axis is inside a call. The end visitor clears that same bit with & ~2. At the end of a serialization block, if scenarioAxis.getMode() != 0, both axes are reset to 0. The comments explain these as "bit 1" and "bit 2", but the code itself says nothing about them.

I want every literal replaced with a named value on Axis: MODE_NORMAL for 0, MODE_COREGION for the deferred-reaction bit, and MODE_IMMEDIATE_RET for the inside-a-call bit. I need to check that Axis already defines these names, and that their values are exactly 0, 1 and 2. If they are not, the bitwise OR and AND-NOT stop meaning what they mean today. The deferred case uses plain assignment while the call marker uses OR and clear. I keep that split as it is, so that setting coregion still overwrites whatever mode was there before. Only the names change.

The reset condition also needs care. It compares against MODE_NORMAL, and the block-end comment notes an existing assumption that a model axis exists whenever the scenario axis mode is non-zero. I leave that assumption untouched. Other readers of getMode(), probably in the drawing code, may still compare against literals and need a look. A test should pin down the mode values across a sequence: a deferred model call followed by its end, then a block end. The expected modes are coregion with the call bit set, then coregion alone, then normal.